The doc comments in the job-test helper bases point at an external plan's labels, such as "areas D and E", "J1's login" and "jobs B8 and C1". A reader without that plan cannot follow them. The comments should describe the behaviour directly so they make sense on their own.

The Javadoc in MoneyJobsBase describes its helpers through codes that are meaningless to anyone reading the code: the class header names "areas D and E", the `main` field says it holds the start "after J1's login", and `paidParking` says the order looks "as jobs B8 and C1 leave it". CardJobsBase has the same habit with "area F" and "J1's login". Nothing in these classes defines those labels, so the comments only carry meaning alongside a separate numbering scheme.

Renumbering the references would leave the dependency in place. Instead I restate each one as the behaviour it stands for: "after logging in", and "as leaving and paying leave it" for the paid parking order. Where the area letter adds nothing, I drop it. Only comments change, so behaviour stays the same and no test is affected. Other test bases probably use similar labels, and I should look for them so the wording stays consistent.